On the prayer history screen, tapping a prayer's toggle flips the checkbox even when marking or unmarking the prayer fails to save. The checkbox then shows a state that disagrees with what is stored. The checkbox should change only when the change was actually saved.

Right now HistoryPrayerToggleClick looks at isChecked to pick between unmarkPrayerPrayed and markPrayerPrayed for the selected date. Then it always inverts isChecked. Its comment says this keeps the stored mark and the checkbox in step, but that holds only if the tracking call succeeds. If the write is rejected, the UI shows the flipped state anyway. I'm making the mark and unmark calls report whether they stored the change. That probably requires changing their return type to Boolean in the tracking manager, which still needs a look.

The click handler will capture that result and flip isChecked only when it is true. HistoryPrayerCheckedChange gets the same guard and assigns checked only on success. I'm choosing not to re-read the stored state after the call, because the result of the call already answers the question directly. Tests should cover both the mark and unmark paths. When the manager returns false, isChecked must stay unchanged. When it returns true, isChecked must invert.